The potassium permanganate fluid's Source and Flowing classes are empty, so the fluid's level, source status and flowing-state definition are not implemented. The fluid should behave like a normal liquid: source blocks act as full sources, and flowing blocks spread and thin out by level.

PotassiumpermanganateFluid extends BaseFlowingFluid, but its nested Source and Flowing subclasses have no bodies. Everything the base class leaves to the concrete type is therefore missing: how much fluid a state holds, whether it counts as a source, and, for the flowing variant, the LEVEL property on its state definition. Without LEVEL registered, a flowing state has no level to read or write, so spreading and decay cannot work. That is probably also why these nested classes cannot be instantiated as they stand.

I'll follow the usual NeoForge pattern. Source returns 8 from getAmount and true from isSource. Flowing calls super.createFluidStateDefinition, then adds LEVEL to the builder, reads getAmount from state.getValue(LEVEL), and returns false from isSource. Keeping LEVEL off Source is intentional, since a source is always full. I still need to check that the fluid registration and the Properties in the outer constructor refer to these two nested classes. A test should place a source, let it flow, and confirm the flowing blocks drop in level with distance while the source stays at 8.